The app-list adapter and the screen that feeds it use terse, unclear local names: `c`, `viewH`, `p`, `i`, and `androidData` for an array of app entries. This makes the grid code harder to read and review than it should be. Rename these to descriptive names that say what each value is. Behaviour stays exactly the same: the same rows, logos, click handling and four-column grid.

In `AppListAdapter`, the constructor takes `Context c` and stores it in `this.context`. `onBindViewHolder` casts the holder to `AppViewHolder viewH`, sets the name, loads the logo with Glide and attaches an `AppClickListener`. `onCreateViewHolder(ViewGroup p, int i)` inflates `R.layout.new_data_list_row_cut` into `p`. None of these names says what the value is. I'll rename them to `context`, `viewHolder`, `parent` and `viewType`, the last two of which match RecyclerView's own parameter names. Because the constructor parameter then shadows the field, the `this.context = context` qualifier is what keeps the assignment correct, and it has to stay. In `ExitActivity`, the parsed Gson array `androidData` becomes `appArray`, since it holds `AppInfo` entries, not anything Android-specific. Other files are probably touched in the same spirit and still need a look.

This is a rename only. I'm not changing `RecyclerView.ViewHolder` to a typed adapter or removing the cast. Either would be a real behavioural refactor and is out of scope. A test isn't really needed beyond confirming the build compiles. A quick check that the grid still shows names and logos and that taps reach the right app is enough to show nothing was mixed up.